When a password change finishes, whether it succeeds or fails, the change-password screen tears down its connection to the presenter instead of just hiding the loading indicator. The loading state should clear normally and the screen should stay attached while the result is reported.

In ChangePasswordPresenterImpl, the save path shows loading and calls interactor.addMember with the old and new password. Both callbacks then call view.detachView() before calling view.onPasswordChanged() or view.showError(). The javadoc says the same. This is probably a slip where hideLoading() was meant. Detaching the view is the screen's own lifecycle step, and doing it from a result callback could leave the screen in a half-torn-down state just as it is told the outcome. The fix is to call view.hideLoading() in both onCompleted and onError and to correct the javadoc to match. Ordering stays the same: hide first, then report.

The method still assumes an attached view and does no null checks, unlike the newer presenters that guard with view != null. I'm keeping the change narrow. A test should check that each outcome calls hideLoading then the matching report method, and never detachView.